When a second route query starts in the activity detail presenter before an earlier one finishes, the earlier query's completion clears the shared subscription field. The newer in-flight query then can no longer be cancelled on detach. Completion of a stale query should leave a newer subscription untouched.

Right now the presenter loads a route through routeIRepository.query(new GetRouteByIdSpecification(idRoute), true). It stores the result in the single `subscription` field and calls unsubscribe() from doOnCompleted. That clears the field so detachView has nothing left to cancel. The trouble is that doOnCompleted always clears whatever sits in the field at that moment. If this code runs again and replaces `subscription` before the first query completes, the old query's completion wipes the new one's reference. The newer query then keeps running past detachView and delivers to a dead view.

The fix is to have each query remember its own Subscription and clear the field only if the field still holds that one. The callback is created before subscribe() returns, so I capture the value through a one-element final array filled by the assignment. Since the subscription uses observeOn(AndroidSchedulers.mainThread()), the completion callback probably runs after the assignment. A test should start two queries, complete the first, and check that detaching still cancels the second.